The config-failed adapter no longer matches the device-setup code around it. Its list-setting override has an opaque one-letter name. It still imports result mappers and an error handler from an old UI config package. It also reads cached device results from a view model field that has since been renamed. Those helpers and that field now live under the device-setup package with clearer names.

The adapter should build and behave as before: re-running configuration for failed devices, skipping the connect step when a result is already cached, and keeping its per-item progress list aligned with the item list.

The adapter's list-setting override is called `F`. It passes the collection to the base class, clears `progressValues`, and adds one -1 per item, because `convert` indexes that list by adapter position. For each device being retried, the adapter looks up a cached `DeviceResultModel` by the device address in `viewModel.deviceResults`. On a hit, it maps the model through `ExistingResultMapper`. On a miss, it connects through `ConnectionObservableMapper` and then maps through the one-argument `DeviceResultMapper`. Both paths time out after 3 minutes and fall back to an empty `ArgDevice`. The chain subscribes with `BleDeviceConnectConsumer` and `ConfigErrorConsumer.INSTANCE` and is added to `viewModel.disposables`.

The surrounding code now uses new names. `BleDeviceConnectConsumer` removes entries from `viewModel.resultsByDeviceId` by `getAddress()`. The register consumer stores failed results in that same map. So the adapter must read its cache from `resultsByDeviceId`, or the cached-result shortcut looks in the wrong place. I rename the field use rather than keep any alias. Then one map is filled on registration failure, read here, and cleared when a connect fails or when a connected device is not pending. I also rename `F` to `setList` to follow the base adapter, and update the doc comment that tells readers to set the list only through it.

The helper names need care. `DeviceResultMapper` now names the two-argument mapper that wraps an existing result, taking over from `ExistingResultMapper`. The connect-then-map step becomes `BleDeviceResultMapper`. Mixing them up would compile only if the constructor arities happen to match, so I check each call against its arguments. The error consumer becomes `ConfigFailureLogger.INSTANCE` from `app.device.setup`. Because the override keeps `@Override`, a mismatch with the base method name fails at compile time. Any other callers of the old `F` still need a look so they go through the renamed method.

A test should pin down several things. Setting a list of n items leaves exactly n -1 entries in `progressValues`. A device whose address is present in `resultsByDeviceId` takes the cached path without connecting. An error or timeout yields an empty `ArgDevice`, which `BleDeviceConnectConsumer` treats as a failure and removes from the map.